The special column activity test waits for the cart bubble by checking only that its own visibility flag is VISIBLE. A bubble whose parent is hidden, or that is not attached, would still pass. The wait should require that the bubble is actually on screen, so the test checks what the user really sees.

Right now the idleUntil in SpecialColumnActivityTest waits for two things: the decor text contains "紫禁城六百年", and id_tv_bubble has visibility == View.VISIBLE. That flag belongs to the view alone. If a parent container stays GONE, or the bubble is not yet attached to the window, the condition is still true. Then the later assertion that the bubble reads "2" could pass even though the user sees nothing. I'll change the check to isShown. It requires the view and all of its ancestors to be visible and the view to be attached. That is exactly what "the bubble is displayed" should mean.

An alternative would be to walk the parents by hand. But isShown already does this and reads more clearly. The text assertions stay as they are. The View import is still used, so no import changes are needed. If the bubble sits inside a container that is shown later, the wait now correctly keeps going until that container appears, rather than finishing early.